The ad helper in the ir.tapsell.plus package is named `S4`, and its methods are `a` and `b`. Every caller, such as the time-to-coin bottom sheet, has to guess what `S4().a(...)` does. The class and its methods should have descriptive names so that rewarded-video and native-banner calls read plainly at each call site.

Today `S4.a(activity, listener)` requests a rewarded video ad for `REWARDED_VIDEO_ZONE` and plays it through `PlayVideoCallback`. `S4.b(activity, container, showDialog, provider)` requests a native ad into a container through `RequestAdCallback`. In this bottom sheet the positive button starts a morph animation and then calls `S4().a(requireActivity(), …)`, and its `onClosed` reverts the animation and checks `isRewarded`. The only problem is that the names are unclear. I want to rename the class to `TapsellAdHelper`, `a` to `showRewardedVideo` and `b` to `showNativeBanner`, keeping the package and signatures so that behaviour stays identical.

A typealias or deprecated forwarding methods would avoid touching callers. But the old names carry no meaning worth keeping, so a clean rename is better. That means updating every import and call. This covers the time-to-coin bottom sheet, LotteryActivity, ClobFragment, AdDialog, SettingsActivity and LotteryListActivity, plus the `ads` constructor parameter types in PlayVideoCallback and RequestAdCallback. Any remaining `S4` reference would fail to compile, so the compile itself is the main check. A test could still confirm that `showRewardedVideo` requests the rewarded zone and that `showNativeBanner` requests the native zone.